The Character save/load code carries awkward leftovers that make it harder to read: a stream declared in one place and created inside a parenthesised expression used for its first write, and a needless byte cast when sizing the slot array. Tidy these up with no change in behaviour or saved data format.

In the save path, `dos` is declared bare and then assigned inside a parenthesised expression whose result is used at once for `writeInt(coins)`. It works, but it reads like a trick. I'll declare and create the `DataOutputStream` in one statement and then call `writeInt(coins)` on its own line. The order of writes stays coins, experience, form, unlockMask and so on, so the byte layout that the load path reads back does not change. In the load path, `slotValues` is sized with `midlet.isAllUnlocked() ? (byte) 4 : slotCount`. The ternary promotes to int for the array size either way, so the cast adds nothing and can go.

This is the same kind of redundant-cast cleanup I'm doing in RaceView and HudLayout, so the code stays consistent. There is no edge case to worry about. A test should confirm that saving and then loading a Character round-trips coins, experience, form, unlockMask and the slot values, with and without all unlocked.